The engine-services tests are brittle. The display test models a landscape-natural device and reads requested orientation through a Robolectric shadow. The audio startup test compares a raw channel-configuration constant. These checks should describe an ordinary portrait phone and assert through the public Android API, so they track what the app really asks the platform for, not test-framework internals.

Right now `displayReportsNaturalSizeDpiAndOrientation` sets qualifiers `w480dp-h320dp-land-mdpi` and expects 480×320 from `DisplayAndroidDelegate`. It reads orientation with `shadowOf(activity).getRequestedOrientation()`. `Activity.getRequestedOrientation()` is public, so I can drop the shadow and ask the activity directly. I also want the natural size to be portrait, `w320dp-h480dp-port-mdpi`, which means the width and height expectations swap to 320 and 480. DPI stays at 160 and `GetStdOrientation` still reports 1. The orientation expectations flip: the activity starts at 1 (portrait), `SetStdOrientation(3)` should give 0 (landscape), and `SetStdOrientation(4)` should give 1 again. That pins down the delegate's mapping only for a portrait-natural device, not whether it depends on the device's natural orientation. This is probably the point of the test, so I should confirm against the delegate's code that this reading holds.

In the audio test, `getChannelConfiguration()` equal to `CHANNEL_OUT_MONO` ties the check to one constant's encoding. `getChannelCount()` equal to 1 states the real intent for `Startup(1)`: one channel. A related need is a sane output sample rate, since the host has no audio device. A small AudioTrack shadow that reports 44.1 kHz covers that. It also has to be registered wherever these tests configure shadows, which still needs a look. Separately, the push tests share static `C2DMReceiver.unhandledMessages`, so the test that counts queued messages should clear the list first rather than rely on another test's assertion.